The casino category screen needs to log its user actions: picking a promoted chip among a partition's games, opening a game from a category, and opening a game outside any category. The screen logger interface has no calls under the names the screen uses. Without them that analytics is not recorded.

CasinoScreenLogger already declares the underlying events. selectCategoryFilter takes a screen name, a CasinoCategory and a filter id. openGame takes a screen name, a game id, a category id and a screen. openGameWithScreen takes a screen name, a game id and a screen. The category screen code that is coming in calls these events under other names: a filter click, a category game click and a plain game click. The parameters already match. So I won't add new abstract members that every implementation would have to fill in. Instead I'll add default methods on the interface that forward to the existing events. Implementations stay untouched, and each event is still tracked in one place. BaseCasinoViewModel gets the same kind of renamed accessors.

The category id comes from the mappers. For the "all" chip, which uses Long.MAX_VALUE, it falls back to the partition's own id, so the logger only ever receives a plain Int. A test should check that each new method calls its target exactly once with the same arguments in the same order.